The daily mission cards on the mission screen have no progress unit and no highlight label. The daily list uses its own card types, and those types leave both fields out. Meanwhile the card UI reads the shared mission card shapes that the monthly list already uses. Daily missions should carry the unit of progress and the highlight text from the API, and their cards should render like the monthly ones. That means a label, a "remaining" line, progress counts, and a button until the reward is received.

Today DailyMissionRecord and DailyMission carry the point, the progress, the goal, the image and the category, but no unit of progress or highlight text. The view model maps each mission to one of ReceivedDailyMission, AchievedDailyMission or ChallengingDailyMission. The achieved and challenging types hard-code highlightText to null. The challenging type keeps imageUrl and category and has no unit to build a "N more to go" message from. The daily card composables read RewardState, and RewardState is meant to cover ChallengeableMission and AchievementMission. So the two bespoke classes are parallel types that the UI never really targets. Rather than add fields to them, I'll delete them and build ChallengeableMission and AchievementMission directly. I'll keep ReceivedDailyMission, with a NoActionMission alias, as the received state.

That means threading unitOfProgress (non-null) and highlightText (nullable) through the whole path: the repository mapping from JSON, DailyMissionRecord, DailyMission, and the view model's record-to-mission conversion. The view model's branches change to the new constructor argument orders. The imports swap to the shared types. The ActionButton branches that matched the unsuffixed types move to ChallengeableMission2 and AchievementMission2, since the unsuffixed names belong to the daily cards. The KDoc on DailyMissionItem needs rewording to describe what it now covers. A test should pin down that an achieved-but-unreceived daily mission ("daily-login") now maps to AchievementMission. Ideally a test also checks that the highlight text and unit reach the card. A null highlight should show no label.